The block classes in the concrete and marble mod carry redundant casts. Examples include IIcon fields initialised as "(IIcon) null" and static block fields that cast the same block type twice in a row. This clutter makes the files harder to read and trips compiler and IDE warnings. The goal is to clean this up across the block classes without changing any block behaviour, properties or registration.

In the shulker-block class, the inner block declares six icon fields, icon1 through icon6, each set to "(IIcon) null". A cast on a null literal assigned to a variable of that same type does nothing. The static field "block" is built with "(BlockShulkerBlockSilverAdvanced) (BlockShulkerBlockSilverAdvanced) new ...", so the cast appears twice. One cast is still needed, because the builder chain (func_149711_c, func_149658_d, func_149647_a and so on) probably returns the base Block type and must be narrowed. I keep exactly one cast there and drop the casts on the null initialisers. I don't go further and restructure the builder chain. That would be more than cleanup and could disturb the documented ordering between the static field and the static block that uses it.

Other block classes have the same pattern, so they get the same treatment. That includes the shuffle brick, its slab, the spruce glass pane, the bottle crate and the jurassstone pair. In places the casts wrap icon returns, icon registration or facing arithmetic, where MathHelper.func_76128_c already yields an int. There is no new behaviour to pin down. The check is that the project still compiles, and that each block still registers with its hardness, resistance, texture name, sound and creative tab unchanged.